The model adapters for network devices, sub-devices, box info and certificate fingerprints refer to the database library's types by short, unclear names. The base adapter, the statement, the wrapper, the condition group, the select builder and the property types all go by names like these, so a reader cannot tell which library type a signature uses. That makes the column-order rules the files warn about hard to review. I want every adapter to refer to these library types by their descriptive names, consistently across the model package, with no change to how rows are written, read or matched.

Right now NetworkSubDevice_Adapter extends `i<NetworkSubDevice>`. Its constructor takes a `d_2` holder and a `c_2` definition and passes only the definition to super. `getAllColumnProperties` returns an array of the fully qualified `e.a.a.c_2`. The two bind methods take an `f_2` statement. `exists` takes a `g` wrapper and builds `new q(l.a(...))`, selects from the class, applies the primary clause and compares the count against zero. `getPrimaryConditionClause` returns an `e_2` built from `e_2.i()` plus a condition on `maca`. `getProperty` returns an `a_2`. None of these names say what the type is. The class comment says column order has to agree in four places, and checking that is harder when you cannot tell a statement from a property at a glance.

The problem is readability and consistency, not behaviour. The sibling adapters, NetworkDevice_Adapter, BoxInfo_Adapter and CertificateFingerprintAdapter, use the same unclear names, so I am renaming all of them together. That way the model package ends up with one vocabulary. For this file the mapping is: `i` becomes ModelAdapter, `d_2` becomes DatabaseHolder, `c_2` in config becomes DatabaseDefinition, `e_2` becomes ConditionGroup, `q` becomes Select, `l` becomes Method, `a_2` becomes BaseProperty, `f_2` becomes DatabaseStatement, and `g` becomes DatabaseWrapper.

One trap is that `c_2` means two different things. In the config package it is the database definition. Under `e.a.a` it is the column property type returned from `getAllColumnProperties` and passed into the count in `exists`. Those two uses must map to DatabaseDefinition and IProperty respectively. I keep IProperty fully qualified at those two sites, matching how the other adapters write it. A second trap is the constructor parameter order, holder first and definition second. The super call has to keep receiving the definition. In NetworkDevice_Adapter the parameter names themselves are swapped relative to their types. I am only changing types there, not behaviour or names.

I considered leaving the short names and adding explanatory comments, or fully qualifying every type inline. Comments drift, and full qualification would bury the signatures. Proper imports keep the overrides short and readable. I am deliberately not touching the method calls: `statement.a(...)`, `Method.a(...)`, `ConditionGroup.i()`, `clause.a(...)` and `maca.b(...)` stay exactly as they are. Those call sites and the bind positions carry the behaviour, so leaving them alone keeps this a pure type rename. The comment that says start 0 puts mId at ?1 and gateway_maca at ?13 stays true.

Other code probably needs a look as well. NetworkSubDevice_Table's `getAllColumnProperties` and `getProperty` must return types compatible with IProperty[] and BaseProperty. Whatever constructs these adapters must still pass the holder and the definition in that order. The column classes used by the fingerprint lookup in BoxInfo_Adapter need to agree with the renamed condition types. If any override's signature stops matching ModelAdapter, the `@Override` annotations will surface it at compile time, which is a useful check here.

A test should first show that the project compiles. Then it should save a NetworkSubDevice and load it back, asserting that every column round-trips into the right field, with mId first and gateway_maca last. It should assert that `exists` returns true after saving, keyed on `maca` alone, and false for a different `maca`. A BoxInfo with a certificate fingerprint should also round-trip, including the referenced fingerprint being reloaded.